When a user picks a new avatar image in the personal info screen, the picked picture is dropped before saving. Saving the new nickname then uploads the wrong image or none. The chosen avatar should be the one uploaded with the nickname.

In the image-pick branch of Personal_Info, the picked image is decoded into a local variable, Bitmap bitmap, declared inside that block, and then passed through ImageLoader.YSBitmap_VCARD. The local shadows the field of the same name. The field's comment says onResponse compresses the field to PNG and uploads it with the new nickname. Per that comment, the field is set only when the handler receives arg1 == 2. So the picked image never reaches onResponse, which uploads a stale or null bitmap instead.

The fix is to drop the local declaration so the decoded and resized result is assigned to the field. I also need to update the field's comment to say it is now set on image pick as well. Other uses of the local inside that block then refer to the field, which should behave the same. A test should pick an image, submit a nickname, and check that the uploaded PNG comes from the picked image rather than a null or older bitmap.